The module details screen, and several other forum screens, crash or show nothing because their bound views are looked up with color resource IDs instead of view IDs. The navigation tabs, back button, title, pull-to-refresh and pager in ModuleDetailsActivity never resolve to real views. The fields should bind to the actual layout views so the screens load and work again.

In ModuleDetailsActivity, several @BindView annotations point at color resources: mNavigBar at R.color.black, mTvBack at cpb_grey, mTvTitle at color_151515, mCustomSwipeRefreshLayout at material_deep_teal_500 and mViewPager at bright_foreground_disabled_material_light. A color ID never matches a view in the inflated layout, so binding probably fails or leaves these fields null, and the first use of them fails. The fix is to point each one at the matching view ID in R.id: id_stickynavlayout_indicator, back, title, swipe_refresh and id_stickynavlayout_viewpager. Those names need checking against the layout XML. I leave the other fields, which use raw integer IDs such as 2131624514, as they are for now. They are fragile and unclear, but they are a separate cleanup.

The same mistake appears in other classes, so I fix them together. PersonalDetailsActivity's title becomes R.id.title. FroumMainActivity and ForumPersonalDetailsActivity bind fragmentContainer to R.id.fragment_container. LatestReplyFragment binds mAutoLoadListView to R.id.id_stickynavlayout_innerscrollview. A test should open each screen and confirm that the bound fields are non-null and of the expected view types.